When a connection endpoint for a key closes after a newer endpoint has already been registered under the same key, the stale endpoint wipes out the live entry and triggers a disconnect for a key that is still connected. Separately, hitting the connection limit logs nothing useful. Closing old endpoints should leave newer ones untouched, and refused connections should produce a real warning.

When the map already holds more than _maxConnSize entries, the refusal path calls LOG.getLogger with the message instead of logging it, so the warning is probably never emitted. It should be LOG.warn. The bigger issue is in the endpoint's close(): it calls _connectionMap.remove(_obj) unconditionally. If a reconnect has already put a fresh endpoint under the same key, the old endpoint's close evicts the new one. The later failure path then calls onDisconnect(_obj) regardless, telling upper layers the key is gone while a live endpoint exists.

I'll use the two-argument remove(_obj, this) so only the endpoint that owns the entry removes it. For onDisconnect, I'll check that the map still maps _obj to this endpoint and synchronize on ByteConnector.this. That is probably the lock the connect path holds, which needs confirming, so a concurrent put cannot slip between the check and the call. Note that if close() has already removed this endpoint's own entry, the check also skips onDisconnect for it. I need to confirm that is acceptable. Tests should pin that a stale endpoint closing leaves the new mapping in place and skips onDisconnect, and that the current owner's failure still disconnects.